The auctions bid test drives the UI with programmatic clicks in a default-sized window. So it never checks that a real finger on a phone can reach and press the bid screen's continue button, or the success screen's button. It also checks only one of the two auction success screens. The claim's success screen, where a claimed auction's shipping details lead, is never checked for leading back to the auctions landing. The test should exercise both success screens the way a phone user would, so broken return navigation or unreachable buttons get caught.

Today AuctionsBidTest starts the harness in its default setup. It submits bids by calling performClick on R.id.continue_button, and it leaves the bid success screen by calling performClick on R.id.primary_button. performClick fires regardless of whether the view is on screen, covered, or big enough to hit. So the test proves the listeners are wired, not that a person could use them. Other tests in this suite are moving to a phone-sized window and finger taps: the donations and For You tests call app.phone(), use fingerTap and fingerTapText, and pin w360dp-h760dp. I want this test to match them.

I'll call app.phone() before app.start() in setUp, and add a w360dp-h760dp qualifier on the test method. The continue button becomes app.fingerTap on the found view. For the success screen I'll tap by visible text, "Back to auctions", not by a resource id. That pins what the user reads and doesn't tie the test to a layout id. It also lets the same call work on the claim success screen, whose button probably has different ids. The success screen still has to reach AuctionsLandingFragment, and the card must still show "700 coins".

I'll also cover the claim path. I'll open the rally-galvovan rewards/auctions/success deep link and wait for AuctionsClaimSuccessFragment. Then I'll tap "Back to auctions" and wait for AuctionsLandingFragment again. I'm assuming that link leads to the claim success fragment and that its button reads exactly that. If the text differs, the test should fail, and that's the point. The class doc comment needs to mention the phone window and the return navigation.